When a list using the endless-scroll listener is replaced by a new, shorter list while a page load is pending, the listener stays in its loading state and never asks for more pages. Paging should resume after any change in the item count, including a shrink.

In onScrolled, while loading is set, the listener only clears loading when totalItemCount is greater than previousTotal. That covers the normal case where a page is appended. But if the adapter's data is swapped for a fresh list with fewer items, for example after a refresh or a new search, the count never exceeds the old previousTotal. Loading then stays true, and onLoadMore is never called again. Widening the check to any change in the count fixes this. A load that returns nothing still leaves the count equal, so it still stops further requests as intended. I'm not resetting currentPage here. For a replaced list that probably belongs in whatever code swaps the data, and it still needs a look.

I'll update the comment near onLoadMore to say the count "changes" rather than "grows". A test should cover three cases. Appending items clears loading. Shrinking the count clears it and updates previousTotal. An unchanged count keeps loading set.